The club plug-in shows a dialog asking users to turn on push notifications, and analytics records nothing about it. We need a PV event when the dialog appears (with user and dialog type) and another when a button is tapped, so we can see how often users accept.

This analytics class already holds one static helper per tracked event. Each helper calls UmsAnalytics, for example clubPublishVideoPublishButtonClickPV, which posts through postEventWithUserIdParams. Nothing exists yet for the open-push prompt, so the dialog code has nothing to call. I'll follow the same pattern with one event name, "club_open_push_dialog", and two helpers. The show helper sends userid in slot 1 and typeid in slot 2 through postEventWithShowParams. The click helper sends those two plus buttonid in slot 3 through postEventWithParams, so the event sent tells a show from a click under the shared name.

The type is 1 or 2. The button is 2 for confirm and 1 for cancel, and a back press counts as cancel, so the caller has to map a dismissal to 1. I'll write those value meanings in the Javadoc. The dialog code still needs to call both helpers, and I need to check that it passes the right userId when no one is logged in. A test should check the event name, the parameter keys and positions, and which post method each helper uses.